The my-library code refers to the same concept under several types. One is app.download2.LibraryItem, and other files import a LibraryItem from the library or download packages. The codebase should settle on app.download2.Issue as the single type for a library item, so that every caller works with the same type.

DatabaseQueries exposes deletePagesForItem and getPages, and both currently take an app.download2.LibraryItem. deletePagesForItem returns early when the data store has no open database. Otherwise it removes page rows whose my_library_item_id matches the item's timestamp, and it logs SQLite errors instead of throwing them. getPages queries with the projection "DISTINCT page_number", "*" and orders by page_number. None of this behaviour needs to change. Only the parameter type moves to app.download2.Issue, because MyLibraryCatalog now hands out Issue instances from getItems, copyItems, findById and similar methods.

In this Java file I retype the parameters directly. The Kotlin files can keep the local name with "import app.download2.Issue as LibraryItem", which keeps their edits small. Whether Issue still has a timestamp field needs a look; catalog code such as findById compares item.timestamp, which suggests it does. The remaining callers elsewhere still need checking. A test should confirm that deleting and fetching pages through an Issue targets the rows keyed by its timestamp.